The four photo slots, the template container and the save button on the fun puzzle screen go by names that have nothing to do with what they are. The slots are called photoView, photoIcon, photoPreview and contactField, the template container is titleLayout, and the save button is commitButton. This is misleading. The save click is matched against the saveButton id, but its fast-click guard reads the binding's commitButton. The four slots get pictures 0 to 3 with nothing saying which corner is which. I want every one of these views named after its role and position, with no change in behaviour.

Today the binding base class holds public final fields for the back button, the template container, four PhotoViews, the content field, the recycler view and the save button. All of them are set from positional constructor arguments after the super call. A trailing dividerView argument is accepted but not stored. The names are the problem: titleLayout is where addTemplateView swaps in the 345 dp template, commitButton is the button whose click matches ViewIds.saveButton, and photoView, photoIcon, photoPreview and contactField receive picList entries 0, 1, 2 and 3 in that order. Reading the id table order, those are probably the top-left, top-right, bottom-left and bottom-right slots, so I will name them that way. I will name the container templateLayout and the button saveButton.

I am renaming the fields and constructor parameters in place rather than adding aliases or a wrapper. An alias would leave two names for one view, which is the confusion I want to remove. The constructor is positional, so I will keep the parameter order exactly as it is, including the unstored dividerView. That way ActivityFunPuzzleBindingImpl still passes the right view into each slot. The subclass has to change along with it: its sViewsWithIds entries, its setTag(null) call and its setOnClickListener call for the save button. FunPuzzleActivity's fast-click guard, addTemplateView and the four loadIntoView calls also change, and so do the ViewIds constants for the renamed views. ViewIds keeps a separate commitButton constant, and whether anything still uses it needs a look.

The existing Robolectric tests should follow the new names. They should still pin down three things: all four photo slots end up with drawables, the template container holds exactly one child and switches pages, and saving works. When there are too few pictures, the activity should finish with an empty template container.